The generated input classes build their absent clientMutationId, and check the required id, through helpers with scattered names such as inputCheckingParameter, createOptional and wrapOptional, spread over two ExceptionUtils classes. UpdateStudyInfoInput should use the single shared common helper, so that every input class builds and checks this optional the same way.

Right now UpdateStudyInfoInput calls ExceptionUtils.inputCheckingParameter(null, false, studyId, "studyId"). That call gives back the absent Optional2 for clientMutationId and probably also checks that studyId is not null. Sibling classes do the same job under other names: createOptional in app.util.ExceptionUtils, wrapOptional in examMediaBuffer.ExceptionUtils. All of them take the same four arguments, a null value, a false flag, the id and its field name. I'm pointing every caller at InputOptionalKt.checkedOptional in the common package, with those same arguments. I'm not adding a fourth variant to either ExceptionUtils class, because that would leave the duplication where it is.

In this class the only use of ExceptionUtils is that one call, so its import goes and the common import takes its place. The argument order and the field name string stay the same, and so does the position of the call ahead of the Intrinsics checks on accessionNumber and the rest. A test should build the input and check that clientMutationId is absent. It should also check that a null studyId fails the same way it did before, naming "studyId". That needs a look at what checkedOptional actually does with a null id.